The sync service's three kick modes are declared in the middle of the class, between onBind and kick, with no word on what each one means. A reader has to trace kick to learn them. They should be documented and declared with the other class-level fields, with no change in behaviour.

Today SyncService2 declares KICK_QUEUE, KICK_LOGIN_IF_NO_USER and KICK_LOGIN as private static final ints just above kick(int mode), after onBind. The other static state (TAG, mInstance, syncing) sits at the top of the class, so the mode constants are easy to miss. Nothing explains that each mode controls what a kick does before it looks at the queue. I will move the three constants up next to TAG and give them one shared comment: do nothing first, log in when there is no user, or always log in. I am not turning them into an enum, because the values are plain ints passed through kick and workHandler. An enum would touch every caller for what is only a readability fix.

The values (0, 1, 2) and their private static final form stay exactly as they are, so no caller changes. The tests in the same batch, including SyncServiceTest, LoginFlowTest, LoginNasTest and LoginLibraryTest, no longer use the RealSleepSystemClock shadow and drop the unused Config imports. That is probably tied to the other files in the batch, and I still need to check that the service-driven tests pass under the default clock. Because this file's change moves only declarations, no new test is needed for it. The existing sync and login flow tests should keep passing unchanged.